The filter interactors choose their endpoint by comparing filterType against bare numbers such as 18, 6 and 5. The same codes are also written into launch bundles across the app. Nothing ties them together, so one wrong digit quietly sends a request to the wrong API. Each filter type needs a single, named definition that every place shares.

In IIRFilterInteractor, filterType picks the list endpoint. 18 goes to fetchIIRPlantsFiltersList, 6 to fetchProjectsFiltersList and 5 to fetchCompanyFiltersList. Anything else, null included, falls through to the IIR projects fallback. The options interactor branches on the same numbers, and the launch helpers and pager adapter write and read those codes too, with 17 for IIR projects. The meaning of each number lives only in comments, so a typo in one place still compiles and gives a mismatch nobody notices.

I'll add named constants under AppConstants.FilterType and use them at every site, importing AppConstants here. An enum would be cleaner, but the values go through Bundle.putInt/getInt and the Java callers expect Int, so plain int constants keep the bundles working. The values must stay exactly 18, 6, 5 and 17. The null and unknown fallback has to stay the same, and so does the pager's default of PROJECT. The 23 used for TypeOfTrackingListScreen gets its own named constant in the same way. A test should check that each constant leads to the same endpoint as before and that null still hits the fallback.